The app can register the WeChat API from the main screen, but it cannot yet share anything with it. Users should be able to share a web page (link, title, description and a small thumbnail) to a WeChat chat or to their moments. When the API isn't registered or WeChat isn't installed, nothing should be sent, and the caller should learn that the share did not happen so it can react.

Today ShareImageHelper only holds the static IWXAPI field that the main screen sets and later clears, plus a private constructor. No code builds a WeChat request, so callers have nothing to call. I want one static entry point that takes a scene (0 for chat, 1 for moments), a thumbnail Bitmap, the URL, title and description, and returns whether the request went out.

I read api into a local variable once, so a release by the main screen between the check and sendReq cannot leave me calling a null field. If the API is null or isWXAppInstalled() is false, I return false early. Although the class name suggests image sharing, callers need a link card, so I build a WXMediaMessage around a WXWebpageObject. The thumbnail is scaled to 120 x 120 and compressed as JPEG at quality 85, which probably keeps thumbData small enough for WeChat. A null thumb just leaves thumbData unset. Only scene 1 maps to WXSceneTimeline. Any other value goes to WXSceneSession, so a bad value falls back to chat instead of failing. The transaction is "webpage" plus the current time in milliseconds.

Callers probably hold the server's signature, nonceStr and timestamp for the share. I accept these parameters so the call matches that data, but WeChat's app request has no field for them, and I document that. The call sites that need this still need a look. A test should check four things: false with no API, false when WeChat is missing, the mapping of scene 1 versus other values, and that thumbData is set only when a thumb is given.